In NavigationActivity, several network calls (loading request data, cancelling requests, and one returning a raw response body) do nothing when the call fails. The user sees no error and nothing recovers. These failures should get the same shared failure handling the base callback gives every other call.

Four anonymous callbacks in this activity override onFailure with an empty body. There is one for the List<RequestData> status call, two for CancelRequestResponse calls, and one for a ResponseBody call. The comment just above the first one says this override stands in for the base callback's "own handling". So the callbacks probably extend a shared callback class whose onFailure does the common work, such as showing an error or hiding a progress indicator. Overriding it with nothing throws that work away, and network errors vanish silently.

The smallest fix is to have each override call super.onFailure(call, t). Deleting the overrides would also work if the parent's onFailure is concrete, but I still need to check that it is concrete and not abstract. Keeping the overrides and delegating leaves a clear place to add activity-specific handling later. A test should simulate a network failure on each of these calls and assert that the base failure behaviour runs.